The weather widget breaks when the saved address list contains the current place before it has been located. That entry has no coordinates yet, and choosing it for a widget, or stepping onto it with next/previous, fails instead of drawing. The widget should show that entry's name with no weather data until it is located. Also, a widget should stay on the address the user moved to with next/previous rather than falling back to its starting address on a later redraw. A widget with no saved addresses should not leave behind a remembered position that later counts as a real choice.

In `WidgetAddressNavigator`, `selectAddress` takes the `positionId` it is given and clamps it to the list bounds. It picks that address and saves its id and position through `WidgetStateStore.saveWidgetAddress`. The next and previous handlers read the stored position, step it with wrap-around, save the new id and position, and then redraw every widget. All three places build the id with `AppUtils.getAddressId` from `selectedAddress.getGeometry().getLocation()` without any check. An address with no geometry, which is how the current place looks before it is located, throws there. So the widget dies as soon as that entry is selected or stepped onto.

First I guard the geometry. Where it is null, I save an empty id and keep the position. That way the entry can still be selected and navigated, and the widget can show its formatted address. The provider needs the same guard: null lat/lng, no `fetchWeather` call, and a "no data" view. The service side probably has to finish its refresh bookkeeping on the early-return paths so that a pending empty id does not block later refreshes. Those paths need a look in `WidgetService` and `WidgetTransService`. I could drop geometry-less addresses from the list the widget walks, but that would hide the current place from the widget entirely, and positions would no longer match the saved list. I am writing the null check inline at each save. A shared helper would be tidier, but the checks are short and sit next to the call they protect.

Second, I make the position stored by next/previous win over `positionId`. The caller's `positionId` only serves the first draw, before anything has been stored. If `getWidgetAddressPosition` returns 0 or more, that value replaces `positionId` before clamping. The existing clamp keeps this safe when addresses have been deleted and the stored index is now past the end: it falls back to the last address, and a negative value falls back to 0.

That override exposes the empty-list case. Today an empty list saves "" with position 0. Once a stored non-negative position takes priority, that 0 would later pin the widget to the first address even when the caller meant something else. So the empty branch saves -1 instead. The override treats -1 as "nothing stored". Next copes with it, since -1 + 1 is 0. Previous sends anything at or below 0 to the last address.

While I am editing these lines I also move the id and refresh calls from `AppUtils` onto `WeatherUtils`. I use `getLocationKey` and `refreshWidgets`, the names the services and provider use. `WidgetStateStore.clearWidgetByAddressId` in the service is keyed by `WeatherUtils.getLocationKey(lat, lng)`, so the navigator and the service must build the id the same way for that match to hold.

Tests should pin down the following:
- A stored position of 2 beats a `positionId` of 0 and returns the third address.
- A stored position beyond the list is clamped to the last index.
- An empty list returns null and stores "" with -1, and after addresses are added the caller's `positionId` is used again.
- An address with null geometry is returned without an exception and stored with an empty id.
- Next from the last index wraps to 0, and previous from 0 wraps to the last index.
- Next from a stored -1 lands on 0.